The JSON parsing methods in LiveTvPresenter are hard to read because their locals have meaningless names such as jsonObject1, jsonObject2, jsonObject5, data1, team_while and mtotal. The same kind of value also goes by different names in the basketball and football parsers, so comparing them is tedious. Rename these locals so each says what it holds: the inner "data" object, the team-key iterator, the per-team object and the count of today's games. Use the same names in every parser. Behaviour, including the value stored in mTodayaTotalNum, must stay exactly as it is. This is part of a wider naming cleanup.

Three methods in the presenter do the same first step. Each wraps the response string in a JSONObject, checks for "data", reads it as a string and parses that string into a second object. The two schedule parsers then read "Competition", "Team" and "Schedule" from it. The one that handles "LotteryS" reads that array instead. The local names differ from method to method. Two methods call the outer object jsonObject and the inner one jsonObject1. jsonFootBallData calls the outer one jsonObject1, the inner one jsonObject2 and the raw string data1. So jsonObject1 is the inner object in one place and the outer object in another, which is easy to misread.

I'll use one set of names everywhere. The outer object is jsonObject, the extracted string is s and the inner object is dataJsonObject. In jsonFootBallData that means renaming jsonObject1, data1 and jsonObject2. Reusing the name jsonObject there is fine because the old jsonObject1 takes its place and nothing else in that scope uses the name. The team loops become teamKeys instead of team_while. In the football team loop, jsonObject5 becomes teamJsonObject. In both loops the one-use string local goes away and team.getString(key) is passed straight in. That only inlines a call, so the order of evaluation and the exceptions thrown stay the same.

The counter mtotal becomes todayCount in both schedule parsers. Its starting values stay as they are: -1 in one method and 0 in the other. The existing comment describes the resulting one-off difference in mTodayaTotalNum between the two sports. Changing that would change behaviour, and this pass is meant to be a pure rename. Whether the two starting values should match needs its own look together with whatever reads mTodayaTotalNum. I'll leave the comment in place so the difference stays visible.

A few other names look odd, but I'll leave them alone. The schedule parser near the football code builds CompetitionFootBall and ScheduleBeanFootBall entries but stores them in mBaketballJcMap. jsonFootBallData deserialises LotteryS items as JCBasketBal. schedule_order and mTodayaTotalNum are also untidy. Renaming fields or bean types reaches beyond this file's locals, and it is unclear whether the basketball/football mismatch is only a naming problem. Mixing that in would make this cleanup harder to check. The same goes for the repeated new Gson() in each loop iteration and the repeated isToday calls: they work, and changing them is not renaming.

Because every rename is local to a method, no other file depends on these names. I still need to check that each new name is unique in its scope. dataJsonObject and teamJsonObject must not shadow anything, and key is still declared once per loop. I also need to check that every reference moves over: the Competition, Team and Schedule lookups, the LotteryS has/get pair, and the final mTodayaTotalNum assignment. If a reference to an old name is missed, compilation fails, so the compiler covers most of this. The parameter and local renames in the related presenter, model and adapter files follow the same idea and are just as mechanical.

A test should feed a fixed basketball payload and a fixed football payload through the parsers, then check that the list contents and mTodayaTotalNum are the same as before. The payloads should include a mix of today and non-today games so the two starting values show up. The test should check that basketball team names come straight from the Team values and football names come from each value's Name field. It should also cover a response with no "data" key, which must give an empty list. jsonFootBallData should still look up entries by matchId in mBaketballJcMap.